The animation screen has three bugs. Legend rows ignore the labels they are given and always show the same two fixed content-description strings. Tapping refresh does nothing unless an error is on screen. On each time-based model load the timeline scroller is placed at a bogus "now" near the epoch, so it does not jump to the current wall-clock time as intended. All three should behave as users expect.

In the legend-line builder, the `leftText` and `rightText` values are checked for null and their views are made visible. But the text is then set from `R.string.legend_content_description` and `R.string.warning_level_content_description`, so every row reads the same. I'll assign the passed values directly. The refresh menu branch only calls `setRetryCallbackAndRefresh { reloadData() }` when `errorView.isErrorVisible()`. With no error showing, nothing happens, so I'll add an else that calls `reloadData()` directly. In the time-based load path, `scroller.setNow(1)` hands a timestamp of one millisecond, which contradicts the comment about jumping to wall-clock time. `System.currentTimeMillis()` is the obvious value. I should probably confirm `setNow` expects epoch milliseconds and not some other unit.

Edge cases: null texts still leave their views hidden, as before. A refresh during the error state keeps the existing retry path. Tests should check that legend rows show the supplied strings, that refresh with no error triggers a reload, and that the first time-based load positions the scroller near the current time.